The runtime permission request in TFWMainActivity chains builder calls with unclear one-letter names (e(), a(), b()). Nobody can tell which step grants or denies, and the code should build against AndPermission's named API. It should read and behave like a normal request, matching the other screens.

Right now the method saves the URL in commonUrl and builds an AndPermission request. It passes the permissions and a TFWRuntimeRationale, then an anonymous Action that holds its request code through setRequestCode(code). A DeniedAction handles denial, and start() runs it. The steps between with(this) and start() go through e(), a() and b(). Those names are unclear and probably do not match the library's public builder methods. I'll use runtime(), keep permission() and rationale(), and switch a() and b() to onGranted() and onDenied().

This is only a rename. The anonymous Action, its permissionCode field and setRequestCode returning this all stay as they are. That keeps the type an Action, so it still fits onGranted(). The same cleanup has to happen in LoginActivity and FaceVerify, which use the same permission chain. Other renamed library calls there and in DepositActivity, like Glide's builder and Jsoup's select, need it too. A test should check that the project compiles. It should also check that granting runs the action with the code passed in, and that denying reaches DeniedAction.